Running the configuration download or upload command over a list of IRM controllers has no test that shows it works per device. The behaviour to pin down: each listed device gets its controller settings (measurement type, Modbus baud rate, daylight saving) written. One device that does not answer should be reported by name as failed, without stopping the others. A later upload should read the device's stored settings back into the station.

The existing CommandJobTest only covers the case where no executor exists for a command name, which gives "No executor found for the command noSuchCommand". Nothing covers a real command running over a deviceList. The controller settings live on the control manager component: measurementType, modbusBaudrate, dayLightSavings and others. So the download and upload paths through CommandJobConfig probably still need a look, to confirm they touch those properties per device. I'll build the test on StationScript.NETWORK, with two controllers. I set non-default values on ctl2's controlManager and take r1 offline so ctl1 times out. Then I invoke executeCommand with configurationDownload. After that I overwrite ctl2's local values with different ones and run configurationUpload.

The test should pin down four things. First, ctl1's failure is reported per device with the timeout message for address 0:11. Second, ctl2 reports "Command executed successfully". Third, the overall job names the failed device, as "Command configurationDownload failed,failed device:ctl1". Fourth, the upload restores imperial, baud38400 and Enable=true, which proves the round trip rather than just the local state. Overwriting the values between download and upload matters; without it the final print would pass trivially. The dayLightSavings check matches only the prefix of the struct's printout, so other fields can vary without breaking it.